Tapping the heart on a wallpaper in the main screen's All tab should save that wallpaper to favourites and post one like to the server. Neither outcome is covered by a test today. A failed server request should not break the flow either.

Today `JSONParser.getJSONFromUrl` logs any failure and returns null. Callers probably go on to read fields from the result and only catch `JSONException`. If so, a failed or garbled response becomes a NullPointerException that their error handling never sees. I could add null checks at every call site. Returning an empty `JSONObject` is simpler: any required read then throws `JSONException`, which the callers already handle. I'll update the doc comment to say so. One edge case needs a check: callers that use `opt...` accessors would now silently get defaults instead of failing. I still have to look through the callers for that.

The new test in `MainScreenTest` takes the first row of `main_recycler` and its `WallpaperItem` from the `PaginationAdapter`. It records the server's current "like" count for that id, then clicks the row's `favorite` view. It asserts that `DatabaseManager.getAllFavouriteWallpaperData()` contains the item, which probably relies on `WallpaperItem` equality. The like is posted asynchronously, so the test waits for the count to change. It then asserts the count is exactly one higher, though a second post arriving after that check would go unnoticed.